Image payloads in cyraZoImageInfo go through an app-specific wrapper, ByteCodec, to decode base64 image bytes. Other model classes use yet other wrappers for the same job. Image decoding should use the platform's standard base64 decoding so it behaves the same everywhere and the wrapper dependency goes away.

Today cyraZoImageInfo.produceInfo builds the image from the JSON response's "@id", "@type-id" and "@mimetype" fields. It turns the empty-key text field into bytes by calling ByteCodec.decode with the Base64.DEFAULT flag. android.util.Base64 is already imported in this file, because that flag comes from it. So I can call Base64.decode directly with the same string and the same flag, and drop the ByteCodec import.

I'm not adding a local helper, because the sibling classes are being moved to the same platform call. mPointImageInfo, cyraZoDRMInfo and cyraZoTravelCardInfo already switch from Base64Helper or ResponseDecoder to Base64.decode. The else branch still returns null. Before the switch I should check whether ByteCodec.decode did anything beyond plain base64, such as null tolerance or error handling. Base64.decode throws IllegalArgumentException on malformed input. A test should decode a known base64 image string and check that the bytes match, and it should cover an empty payload.